In UseCarExplainActivity, onCreate calls setup helpers named returnToMain and bindRightTextClick. Their names say nothing about what they do: one looks up views, the other reads the intent. The names should match the work so the setup order is easy to follow, in line with the other car-booking activities.

Today onCreate sets the right text visible and the title to "用车事由", then calls returnToMain, which looks up views such as meetingText from R.id.tv_huiyi. After that it calls bindRightTextClick, which reads the "key_str" extra from the intent and acts on it when it is present. Neither method returns to a main screen, and the second does more than bind a right-text click. The names are misleading, and the same pair of names appears in several sibling activities, which makes them worse.

I'll rename them initViews and initListeners. The call order in onCreate and the method bodies stay as they are, so views are still found before the intent extra is used. The methods are private, so no outside callers need updating, though a search for stale references in comments is still worth doing. A matching rename goes across the other activities, though where the second method does other work it gets a name for that work, such as initTabsAndPriceView or loadPassengerHistory. There is no behaviour change to test beyond the screen still opening and applying "key_str" as before.